The custom font views reach typefaces through `MyFonts.instance`. `MyBottomNavigationView` also imports its resource class from the ucrop library instead of from the app's own `R`. Callers should read fonts directly from `MyFonts`, and the bottom navigation view should use the app's resources so that it stays tied to the app and not to a third-party package.

At the moment, every custom view asks `MyFonts.instance` for a typeface: medium in the bottom navigation, buttons, edit texts and regular text view; light in the light variants; icon in `MyIconTextView`; extra bold in `MyBoldTextView`. `MyFonts` is probably becoming a Kotlin `object`, or its getters are moving to the companion level. Either way, the `.instance` hop goes away and every caller has to change together, or the build breaks. I am changing only the call sites. The font choice per view and the `Typeface.NORMAL` style argument stay the same.

Separately, `MyBottomNavigationView` imports `com.yalantis.ucrop.R`. That probably works only because of resource merging, and it breaks if ucrop drops or renames an ID. I am switching it to `ir.u10q.app.R`. The class body probably uses `R` for a bottom navigation ID, so I still need to check that every ID it reads exists under the app's `R`.

A test should inflate each view and check that it carries the expected typeface.